When the RJ API refuses a sale during confirmation, the held seat can no longer be released through its RJ API transaction, so it stays blocked. A seat whose sale failed should still be cancellable and released by that transaction, so it does not stay held.

In the confirmation path, I take the held Boleto out of RESERVADOS with remove(idTransacao) before anything is sent to the API. A caller without the seat and amounts (j3driver) fills them in from that entry. If the API then refuses the sale, the method logs the SVP error and returns null. By then the hold entry is already gone. Any later cancel that looks up the hold by idTransacao probably finds nothing, so the seat stays blocked on the API side.

The fix is to read the entry with get at the start and to remove it only once the confirmation has succeeded, right after the failure check that returns null. I prefer this to putting the entry back on each failure branch, because there is only one place to get right and every early return leaves the hold in place. This also keeps a later retry working. It is still worth checking whether other early returns or exceptions between the two points should drop the hold as well.

The test should use a local API that holds the seat, refuses the sale with a 409, and answers desbloquearPoltrona only when the request body contains the transaction. It should then check that releasing the seat after the failed confirmation sends that transaction and succeeds.